Strikethrough support in both markdown renderers, the AI-response one and the default one, relies on an in-app copy of Markwon's strikethrough plugin. This copy lives inside a shared plugin class with several kinds. Strikethrough should come from the Markwon library module itself, so there is less duplicated code to maintain and library fixes reach the app.

Today AiConfigSupplier builds its Markwon setup with `new MarkdownPluginDelegate(3)`, and MarkdownDefaults does the same. Kind 3 of MarkdownPluginDelegate repeats what Markwon's StrikethroughPlugin does. It registers the strikethrough parser extension as CodeHolder(0) and sets a span factory and a visitor for the BaseDefaults node, which is the Strikethrough node. I want these two creators to use `StrikethroughPlugin.create()` from io.noties.markwon.ext.strikethrough instead. That lets me remove the kind-3 branches from configureSpansFactory, configureParser and configureVisitor in the delegate. I can only delete the branches safely if no other code constructs kind 3, so I need to check that first.

The pom needs the ext-strikethrough artifact and the commonmark gfm-strikethrough extension. The versions must match the Markwon core the app already uses. Plugin order in the AI builder stays as it is, between ExtraPlugin and spacingPlugin. A test should render `~~text~~` in both renderers and check that a strikethrough span covers "text".